The share-message builder in the trips adapter uses placeholder locals named _1 through _6, so anyone reading or editing the "Tag Along with Me" text cannot tell which piece is which. Give those pieces meaningful names so the message is easy to maintain. The text users receive when sharing a trip must not change.

In shareSessionId, the share text is assembled from six locals, _1 to _6. They hold the intro sentence, the app name from resources, the download phrase, the share link built from apiCoordinator.appID, the prompt to enter the id, and the trip's sessionID on its own line. These are then interpolated into the EXTRA_TEXT of an ACTION_SEND intent. The numbered names say nothing about what each holds, and the template string is a row of $_n references that has to be checked against the declarations. I'm renaming them intro, appName, downloadText, shareLink, idPrompt and sessionLine, and using the same names in the template.

I could fold everything into one string template or move the text to string resources. That would change more than readability, and I want the output to stay exactly the same. So I keep every literal, the concatenation order and the intent setup unchanged. A small worry is that the downloadText line starts right after appName with no space in between. I leave that alone here. A test, if any, should check that EXTRA_TEXT still equals the same concatenated message for a given appID and sessionID.